A few spots in the Util class carry needless indirection that makes the code harder to read. The pixel and dp conversion helpers put the result into a local variable only to return it on the next line. The alarm scheduling wraps a millisecond timestamp in a Date and then asks for its time back. This is a cleanup that must not change any behaviour.

The conversion helper that turns px into dp, and convertDpToPixel, each compute px / (densityDpi / 160f) or dp * (densityDpi / 160f), store it in a local float, and return that local. The local adds nothing, so I return the expression directly. The 160f literal and the comment about avoiding integer division stay as they are. In the alarm scheduling, both the calledFromService branch and the plain else branch call alarmManager.set with RTC_WAKEUP and (new Date(alarmTime)).getTime(). Building a Date from a millisecond value and calling getTime() gives back that same value, so I pass alarmTime straight in. This is probably a long, which is what set expects, but I should confirm its declared type.

The Log.v lines still build a Date for toLocaleString, and there the Date is actually needed to format the time, so I leave those alone. The branch I don't touch is worth a glance for the same wrapping pattern. I'm not changing logic, so a test only needs to pin down that the conversions return the same values at a couple of densities (for example, 90 px at 480 dpi still gives 30 dp) and that the alarm is scheduled at the same timestamp.